Execution procedure records are held in a model class called LegalCase2. The name says nothing about what the class holds and is easy to confuse with LegalCase, the stage type. The model and every DAO signature that returns or accepts it should carry a name that says "execution procedure," so the code reads clearly.

Today ResultSetMapper.mapProcedureRequest builds a LegalCase2 from a row of execution_procedures. It sets id, lawsuit_id and procedure_type, and treats stage_id and the execution columns as optional. The comments around it already have to explain that LegalCase2 "holds" execution procedures and is separate from LegalCase. That explanation shows the name is wrong. I considered leaving the class as it is and adding more documentation, but that keeps the confusion in every signature. I will rename the type to ExecutionProcedure instead.

This is a pure type rename. The mapper's method name, the column reads and the optional-column handling stay as they are. Every caller has to move in step: the ExecutionDao, LitigationStageDao and CaseDetailDao interfaces, their implementations, DatabaseFacade, and probably UI or service code that I still need to search for. I also need to update comments that mention LegalCase2. The existing mapper and DAO tests should compile against the new name and pass with unchanged behaviour, including tables that have no execution columns.